Exported videos come out wrong: during export, the begin-render and end-render paths decide whether to process a frame by looking at the general editor state, not the export mode. Frames can be dropped or handled at the wrong time. When the temp video's mux fails, the recovery step also does not combine audio and video properly. Export should process frames only in the export modes meant for it and should produce a correctly muxed output file.

In BeginRender and EndRender, when outputMode is true, the code returns early unless EditorStateHolder.getState() is 3 or 4. The comment says export frames should be handled only while the state is 3 or 4, but those values are meant to describe the export phase, and getState() is probably the general editor state, which can change for other reasons during export. The gating should read EditorStateHolder.getExportMode() and compare against the same values 3 and 4. I want both methods to keep matching checks so that a frame begun is also ended. I'm keeping the early-return shape and the constants as they are. Whether getExportMode() really uses 3 and 4 for the active export phases still needs checking against its setters.

In the finishing block, after buildPreMuxInfo, if muxOk is false the code calls fallbackMux. The recovery should call muxAudioVideo with the same arguments: context, temp video path, output path, frameCount and output name. Then exportReady is set to true as before. A test should check two things. First, with outputMode on, frames are skipped when the export mode is not 3 or 4, even if getState() is 3 or 4. Second, when muxOk is false, muxAudioVideo runs before exportReady becomes true.